Several view models import MutableLiveData under the alias LiveDataSource, so the backing fields read as if they used some other, custom type. That misleads readers and breaks search for MutableLiveData. The codebase should refer to MutableLiveData by its real name everywhere.

DigiLabViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource. It uses that alias only for resultSource, which it exposes as the read-only LiveData result. The same aliased import appears in many other view models, such as BotReviewViewModel, RewardsViewModel and SplashViewModel. The alias adds no behaviour. It only hides the real type, and anyone grepping for MutableLiveData misses these fields. I could instead add a project-wide typealias to make the name official, but that still hides the standard type. Dropping the alias and using MutableLiveData directly is the plainest fix.

The edit is mechanical. Replace the aliased import with a plain import, then rename each constructor call. SubmissionImagesViewModel already imports MutableLiveData directly, so there I just delete the aliased import rather than duplicate it. SplashViewModel's call passes an initial value of false, and that argument carries over unchanged. Any other file still using LiveDataSource needs a sweep so nothing is left dangling. There is no runtime change, so a successful compile of all affected modules is the check that matters.